The test support base class has two helpers for checking which activity a screen started. One, `started(Activity, Class)`, only forwards to `nextStarted` and adds nothing. Tests use both names for the same check, which is confusing. Remove the duplicate so that every test uses the one name.

Right now `AppTestSupport.started(Activity, Class)` just returns `nextStarted(from, expected)`. The login helper and many tests call `started`, so the suite has two names for one assertion. I want to delete `started` and point every caller at `nextStarted`. In `DispatchSteps` that means the template picker step, which feeds the result into `new Intent(...)` for `SelectFreightTemplateActivity`, and `send`, which clicks confirm and the dialog's positive button before returning the started intent. Both just switch names, and their behaviour stays the same.

Keeping `started` as the public name and dropping `nextStarted` would be the other option. But `nextStarted` says more about what it does. `MessageServiceTest` also has its own `started(String)` for services. I'll rename it to `nextStarted(String)` so one name runs through the suite. Its body still returns the first matching intent from `getAllStartedServices()`, so it doesn't really take the "next" one. I should note that in case the name misleads. No new test is needed. The existing suite should compile with no remaining `started(` callers and pass unchanged.